When someone sends a gift in a chat room, the gift message (type 1005) only lands as a plain row in the message list. It should show first on the room's gift track with giver and receiver, and join the message list once, after the track lets it go. Without this, gifts lack the visible moment they deserve.

Right now onChannelMessageReceived switches on the bean's type. Seat events move seats, 1015 calls finish(), and everything else, gifts included, falls to viewModel.dispatchRtmMessage, which feeds the message list and count. I want 1005 to go to the fragment through dataProvider.listener.onReceiveForwardedMessage. That path probably ends in RoomMessageTask, which I'm changing so it puts the gift on the giftTrack instead of appending to the adapter. The fragment's onTrackRemoved then hands the bean back for the list, so the row shows up once, later. The listener may be null if the fragment isn't attached, so I guard it and return either way. That means no double dispatch through the view model.

The track row needs the giver, so GiftTrackLayout has to copy giverId, giverNickname and giverAvatar from the MessageGiftDto. The test should check several things. The track shows one child with the receiver's name while the list still has zero 1005 rows. Later the track is empty and the list holds exactly one gift row carrying the giver's nickname. I'll also update the class comment.